The ad binding classes, starting with BannerAdBinding, do not resolve their layout resources. They import an R class from a package that differs from the app's own, f.ads.sdk in this file, and they refer to layout IDs through a nested LayoutIds holder with constant names such as BANNER_LAYOUT. The bindings should point at the app's generated resources so that binding and inflating the banner_ad layout, and the other ad layouts, compile and work inside this app.

Today BannerAdBinding imports R from f.ads.sdk, and its three deprecated helpers, bindViewWithComponent, inflateViewWithParentAndComponent and inflateViewWithComponent, all pass R.LayoutIds.BANNER_LAYOUT to ViewDataBinding.bind or inflateInternal. That is not how Android names layout resources. The generated R class has an inner layout class whose fields are named after the layout files. The import also points at a package that is probably not this app's namespace, which is com.eytmyvpn.eytsuper. The fix is to import com.eytmyvpn.eytsuper.R and use R.layout.banner_ad, which matches the layout the class javadoc describes.

I could add a LayoutIds shim class that maps the old names to real IDs. That would keep a second naming scheme alive for no benefit, so I reference the generated IDs directly. The same problem shows up in the sibling bindings. ImageAdBinding, VideoAdBinding and LottieAdBinding use f.ads.sdk, CarouselBinding uses app.ads.sdk, and AdPopupBinding uses a standalone f.adsdk.ads.layout.LayoutIds. Each of these moves to the app R and to R.layout.image_ad, carousel, video_ad, lottie_ad and ad_popup in the same pass. Each of those layout files still needs a check that it exists under that exact name. A test should inflate each binding through these helpers and confirm that it returns a non-null binding of the right type.